The refund call to the BillDesk gateway builds a new HTTP client on every request and never closes it or its response. Connections to the gateway stay open after each refund. When the call fails, the log keeps only the underlying cause, so the real I/O error and its stack are lost. Each refund call should release everything it opens, and a failure should be logged in full.

Today executePostWoAuthorization in the refund service builds a CloseableHttpClient with 30-second connect and socket timeouts. It posts the message and returns the response body. On an IOException it returns the empty string, or null when no response object exists. Neither the client nor the CloseableHttpResponse is ever closed, so every refund leaves a connection to the gateway open. The catch block logs exception.getCause(), which drops the top-level exception. When the cause is null, nothing useful is logged at all.

I'll add a finally block that calls HttpClientUtils.closeQuietly on the response and then on the client. Both may still be null, or closing may throw, and neither should turn a successful answer or the empty-string fallback into a new failure. That rules out try-with-resources around a client that is assigned inside the try, because it would raise close errors. Closing the response before the client keeps the order right. The log call should pass the exception itself. The status-check service has the same leak and gets the same fix. A test should run a status query and then a refund, check that the refund ID still starts with "RF", and check that the number of open gateway connections does not grow.